In the visit access form, when the valid-till date is picked for a day before valid-from, the "Please select a valid date range!" toast appears. But the time picked right after still fills the label with a date and time. The rejected range should stay cleared, showing "Valid Till", so an invalid range can't be submitted.

Right now showDatePicker takes the date and writes "yyyy-MM-dd" into the label. Then the time callback always writes the date plus " hour:minute:00" into tv_valid_till or tv_valid_from, depending on isCheckOut. The range check that raises the toast probably resets the labels to their placeholders, "Valid Till" or "Valid From". But the time picker still opens, and its callback overwrites the placeholder with validTillDateTime plus the time. So the refused range comes back.

The smallest fix is in the time callback. It should write the label only when it does not still read its placeholder text. I will also update the method comment to say this. Adding a flag from the date step would also work, but checking the label text uses state that already exists.

One edge case is comparing against the literal strings. If those placeholders are ever localized, the check will break.

The test should set from on day 5 and till on day 2. It should then assert the toast and that tv_valid_till still reads "Valid Till" after the time pick.